When a city is added in the Moji weather app, the wallpaper does not refresh its city content. Deleting cities, reordering them, or updating weather already triggers a refresh. Adding a city should refresh the wallpaper the same way, so a new city shows up without any other action.

In WallpaperReceiver, the broadcast handler checks the incoming action against a chain of Moji weather action strings. These include ACITON_DELETE_ALL_CITY_WEATHER, ACITON_EDIT_CITY_INDEX_ORDER, ACITON_UPDATED_WEATHER and ACITON_UPDATED_ALL_WEATHER, and any match calls mCallback.doCityContentChangedResult(). The add-city broadcast is not in that chain. A newly added city therefore leaves the wallpaper stale until some other listed event happens. The simplest fix is to add "android.moji.weather.ACITON_ADD_WEATHER" to the same OR condition, since adding a city changes city content in the same way as the cases already handled. I keep the existing misspelling "ACITON", because it has to match the string the sender actually broadcasts.

The handler only sees actions that the receiver is registered for. I probably need to check the IntentFilter wherever this receiver is registered and add the new action there if it is missing. Otherwise this branch never fires. A test should send the add-weather broadcast and confirm that doCityContentChangedResult is called. It should also confirm that the other actions still reach their own branches, such as SCREEN_OFF.